The API client code is hard to read because of inconsistent naming. The HMAC helper uses snake_case locals, a request variable is called `call1` for no reason, and the failure callback's boolean is called `cancelled`, which does not match how it is meant to be read. Names should follow normal Java style and say what they mean. Behaviour stays the same.

In `hmacSha256` the locals are `sha256_HMAC` and `secret_key`. They break Java camelCase, and `sha256_HMAC` repeats the algorithm name, which the `Mac.getInstance("HmacSHA256")` string already states. I will call them `mac` and `secretKey`. In the play-fetch method, `call1` suggests there is a second call, and there is none, so it becomes `call`. None of this changes logic: the key bytes, the HMAC algorithm, the Base64 flags and the empty string on exception all stay as they are.

The larger point is the second parameter of `ResultCallback.onFailure`. It is named `cancelled`, but the flag is meant to be read as whether the failure is retryable. The name is part of the interface, so I will rename it there and in every override that repeats it. In this file those are the two anonymous callbacks. Outside it, `VideoFragment` has one. Neither callback here reads the flag, so nothing behaves differently. I still need to check what `enqueue` actually passes for that boolean, so the new name is honest. Java does not force override parameter names to match, so I will search for any remaining `cancelled` spellings by hand. No test pins down names, but the existing HMAC output for a known key and content should come out unchanged.